The tab overflow button handler in TabPopupHandler uses a throwaway ViewGroup variable and a variable named `x` to find which tab row was tapped. The aim is simpler, clearer code that finds the row's list position the same way and opens the same overflow menu.

When the overflow image button on a tab row is tapped, the handler takes the button's parent as the row view `v`. It walks up two more parents, stores that in a ViewGroup `vg1`, casts it to ListView, and asks for `getPositionForView(v)`. The result goes into `x`, which is then passed to `showTabPopupMenu` with `R.menu.tab_overflow_menu`. The ViewGroup step adds nothing, since it is cast straight to ListView, and the name `x` reads like a screen coordinate rather than a list index.

I will cast the grandparent straight to ListView in one expression and name the result `position`. This lets me drop the ViewGroup import. Nothing else changes: the same view hierarchy is assumed, and the catch-all exception handling stays in place, so a layout change that breaks the cast still only prints a stack trace. A test should check that tapping the button on a given row opens the menu for that row's index.